The "supports buy" intent extra that tells the login screen whether to show the purchase promotion is defined on the login activity itself. Callers in the tab-bar navigation module have to reach into the login UI class for the key. The key should live with the navigation code that sets it, so there is one shared definition and the purchase section can still be turned off.

Right now `LoginBuyActivity` declares `SUPPORTS_BUY` as a public static string. In `onCreate`, on a fresh start, it reads that extra with a default of true and adds `BuyFragment` to `buy_container` only when the extra is true. The login fragment, OpenID or standard, is placed regardless. The navigation side is what decides whether buying is offered, so the key fits better on `NavigationManagerTabbar`. I'll make the activity read `NavigationManagerTabbar.SUPPORTS_BUY` and drop its own constant. I won't keep a forwarding alias, because two names for one key invite drift. The value of the key string on the navigation side still needs a look. Anything already sending the old string would otherwise silently get the default, which is true, so the buy section would show.

Every caller that used `LoginBuyActivity.SUPPORTS_BUY` has to switch, including `BuyLoginTest`. That test should still pin down that passing false through the new constant gives a login-only screen: the OpenID login fragment is in `login_container`, and there is no external-buy web view or buy title.